On the profit detail screen, when a scroll-to-load-more request fails and the user taps the "load failed" footer to retry, the app asks for the wrong page. The retry should fetch the same page that just failed, so no page of profit entries is skipped.

In ProfitDetailActivity, a failed load sets loadFailed, which blocks scroll loading, and shows a footer whose click handler calls showLoadingFooter and then loadPage(page). The existing comment does not say so, but page is advanced when a request is sent. So by the time the failure footer appears, page already points past the page that failed. Retrying with page requests the next page, and the failed page is never shown. The fix is for the click handler to request page - 1 and for the comment to explain why.

I could instead decrement page on failure, the way DetailListDayActivity takes back pageNo. That would change state that the success path probably depends on, so I keep this fix to the retry call. I still need to check that a successful retry moves page forward correctly afterwards and does not repeat a page. A test should make the load-more request for some page fail, tap the footer, and assert that the same page number is requested again.